Several bottom-bar home activities each carry an identical inline loop that clears fragments restored from saved state before fresh tab fragments are added. The copies are kept in sync by hand. I want one shared piece of behaviour used everywhere, so fixes land once and the activities stay consistent.

In ZonalAreaManager's onCreate, after the sales, projects and painters fragments are constructed and the support fragment manager is fetched, a loop walks getFragments() and removes each restored fragment with its own commitNow transaction. The same loop, with the same comment, sits in PainterHomeActivity, DealerHome, ZonalAreaSalesHome, AdminHomeActivity, ExecutiveHomeActivity and both claim self/approve activities. It is duplication, not a bug. I'll move the loop into a static helper on the existing CodeSnippets class in the common package and have each activity call it with its fragment manager. A base activity class would also work, but these activities differ in shape, so a plain utility call is less invasive.

Ordering matters. The call must stay before active is assigned and before the new fragments are added, so that only restored instances are removed. Keeping commitNow per fragment inside the helper preserves the synchronous removal. The Fragment import may become unused in some activities and probably needs a check. A test should recreate an activity from saved state and assert that exactly one instance of each tab fragment exists afterwards.